Support requests and the feedback email built in Util always report game id 17, whatever game the app really is. Any other game built from this code sends the wrong game id to the support backend and in email bodies, so tickets get filed under the wrong game. The reported id should follow the game the app is built for.

In Util, two methods fill a params map for what look like support or help requests. Both put "g" as the literal 17 turned into a string, next to "theme", "r", "tr", "c", "v" and "o". The email-intent builder does the same thing: its body text reads "GameId: " + 17. So three places hard-code the same number. Any build for a different game still says it is game 17. The client id "0" is hard-coded too, but that is a separate issue and I am not touching it.

PSPNGameSpecific.GAME_ID is the per-game value, so all three places should use it. I am reading the constant instead of adding a parameter to these methods, because callers have no other source for the id. That keeps the method signatures the same. I still need to check that GAME_ID is an int, or at least something that concatenates cleanly, and that Util can see it through an import or the same package. A test should confirm that the "g" param and the email body both carry GAME_ID's value rather than 17.